The terms-of-service page, like the app's other embedded web pages, passes its address through a host-rewriting helper before loading it. These pages should load exactly the address that is configured for them, with nothing rewritten, so the terms page always opens the intended content.

Right now ServeProtocolActivity hands Constants.Share.SERVEPROTOCOL to BaseUtil.onBaseHost and loads whatever comes back into the WebView. What onBaseHost does to an address needs a look. It probably swaps or prefixes the host, which would explain why these pages do not end up at their configured address. The fix is to call webView.loadUrl with the constant itself. The JavaScript setting and the plain WebViewClient stay as they are. After that the BaseUtil import is no longer used in this file, so it goes.

The same wrapping shows up in the privacy policy activity and dialog, the share H5 page, the use-rule pages, the third-party mall page and both goods detail pages, including their share URLs. I am unwrapping all of them at once, so that no page still goes through the rewrite. A few files, such as ThirdH5MallActivity, still use BaseUtil.md5Token, so their imports have to stay. I also need to check whether anything else still calls onBaseHost before deciding whether to keep it. A test should check that the WebView is asked to load exactly Constants.Share.SERVEPROTOCOL.